If the user presses back on the splash screen during the two-second wait, the app still opens the menu a moment later, after the user has already left. Backing out of the splash screen should mean the menu never appears.

Right now intent() creates a local Timer and schedules a TimerTask for 2000 ms later. The task calls startActivity for MenuActivity and then finish(). Nothing else holds a reference to that timer, so when the user presses back, the splash activity finishes but the scheduled task still fires on the Timer's own thread and starts the menu anyway. The fix is to keep the Timer in a field and cancel it in onBackPressed before calling super. I am choosing cancellation over a Handler, which the camera activity now uses, because it is the smallest change here.

Inside run() I also cancel the timer after finish(), so its background thread ends instead of lingering. I keep the null check in onBackPressed because back can be pressed before intent() has run, probably while the permission request is still open. A race is still possible: if back arrives just as run() is starting, cancel() cannot stop it. A test should press back within the 2000 ms window and check that MenuActivity never starts.